Sync request handlers log inconsistently: some call `w`, some `warn2` or `info2`, and the per-device prefix comes from `sessionTag` or `sessionDescription` depending on the handler. The sync logs should use one logging API and one device identifier, so they read uniformly and are easier to search and correlate.

Today `CollectionReadRequestWork` logs "Received CollectionReadRequest" and the outgoing response status through `session.syncLogger.w`, with `session.sessionTag` as the first placeholder. The same messages elsewhere use `warn2` with `sessionDescription`, or `logger.info2`, so one device shows up under different labels depending on which handler ran. I am settling on `syncLogger.warn`/`info` with `deviceInfo` as the single identifier. Keeping the old aliases would leave two ways to say the same thing.

The message text, the `{}` placeholders and the argument order stay as they are. The status event still goes out before the response is built, and only the first argument and the method name change. The sibling handlers need the same edit. Alongside it, `isHistoricalSync` becomes a function call in those siblings, and each use site has to follow. A test should check that the logged prefix is `deviceInfo` and that the response is still returned unchanged.